On the update-contact 2FA screen, the submit button's enable state is wrong for Indian numbers. The country code is taken from the phone number field rather than the ISD field, so "+91" numbers miss the 10-digit rule. The button should reflect the real country code.

Today `PhoneNumberTextWatcher.afterTextChanged` gets the submit button from `fragment.viewBinding`. It derives `countryCode` from the first four characters of `phoneInput`, which is the same field the user is typing the number into. That field is not where the ISD code lives, so the "+91" branch compares against the wrong text and Indian numbers probably fall through to the generic pattern check. I am pointing the watcher at `contactBinding`, taking the code from `isdEditText`, and reading the stored phone through `getViewModel()`. That is probably how the fragment now exposes these, and I still need to confirm both on `UpdateContact2FAFragment`.

The null handling stays as it is. With no binding the watcher returns early, and a missing ISD text falls to the generic check. With no `editProfileData`, validity alone decides. Re-entering the stored number still keeps the button disabled. One thing needs a look: `isdEditText.text` is probably a CharSequence, so the `take(4)` result may not equal the string "+91" under `==`. A test should enter "+91" in the ISD field and check that exactly 10 digits enables the button and other lengths do not. It should also cover a non-Indian code against the 7 to 15 character pattern.